Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, which makes it hard to tell what a view's state will be. They should use the named View visibility constants instead, with no change in behaviour, so the code reads clearly.

In this result activity, the shop-open panel ll_shop_open is shown when XSpUtils.getInt("shopinfo_completeInfo") equals 0, by calling setVisibility(0). That 0 is View.VISIBLE, but a reader has to know the Android values to see it. The comparison with 0 on the preference value is the same digit with a different meaning, and that makes the literal easier to misread. The fix is to use View.VISIBLE and import android.view.View. This file does not import View yet.

Android's annotations would also flag the bare int. The sibling activities call setVisibility with bare 0 and 8 in the same way, so they get the same treatment: VISIBLE for 0 and GONE for 8. Each file needs the import where it lacks one. The constants compile to the same ints, so behaviour stays the same. A test would only need to confirm that the panel is visible when the flag is 0 and keeps its layout default otherwise.